The match-failed screen decides whether to show the "more functions" block by asking for the game play configuration of NEW_GAME_RULE_PLAY_ID. Today that request goes through GamePlayConfigRepository, which should no longer be used here. The screen needs to get the configuration from the protocol-level game play config source instead. The block must still appear only when play ids 8, 13 and 14 are all present.

Right now pullMoreFuncConfig calls GamePlayConfigRepository.fetchGamePlayConfig(NEW_GAME_RULE_PLAY_ID). If the result is null it logs "can not pull game play config" and returns. Otherwise it walks config.playList and feeds each item.playId, together with gameIdList, into uuzb1y_2.uub825. The block is shown only if gameIdList contains all of 8, 13 and 14. I want to keep that flow and switch only the source: PullGamePlayConfigProtoManager.pullGamePlayConfig(NEW_GAME_RULE_PLAY_ID). I am not going to write a new mapper or extend the repository. The proto manager already exposes a suspend-friendly call, so this is the smaller change.

The proto response has a different shape. The list is gamePlays rather than playList, and each entry's id is type rather than playId. I still need to confirm that type carries the same numeric play id that uub825 expects; otherwise the containsAll check will silently hide the block. The null path stays the same. The import has to change too. A test should stub the proto manager and check three cases: a list with types 8, 13 and 14 sets the display flag, a list missing one of them does not, and a null response returns early.